The popup guide settings screen, opened from More, doesn't work. Its view contract takes the guide list as plain strings with untyped toggle events, but each guide has a title, a preference key and an on/off state. A student should be able to switch a guide off, save, and have that stick.

The contract declares showGuides(guides: ArrayList<String>): Signal<Any>. The presenter, in handlePopups, builds popups as PopupGuidePojo(i, title, preferenceString, enabled) and passes that list to view.showGuides(popups).connect. Those types don't line up. A string can't hold the enabled state or the preference key that the save path reads. An untyped signal makes the presenter cast whatever each toggle event carries. Converting the pojos to titles in the presenter would drop exactly the data the switches and the save need. So I'll type the contract on the pojo: it takes ArrayList<PopupGuidePojo> and returns Signal<PopupGuidePojo>.

Ids keep their original index, and guides can be removed for Indo Lite or Global B2C, so ids can skip. A toggle event that carries the guide itself is more robust than one that carries a row position. The contract needs the PopupGuidePojo import, and PopupGuideFragment's override has to match the new signature.

A test should open the screen as a student. It should check that the first row reads "Show the Learn and Revise guide" with its switch on, then switch it off and save. After that, the server's hiddenPopups should equal ["Learn"], the LEARN preference should be true, and TEST should stay false.